The Room insertion adapters read entity fields directly, for example value.id and value.title on BrideNexTrackerModel. The model classes now keep that state private behind getters, so the adapters no longer compile against them. The adapters should read through the models' accessors and keep the same column order, the same null handling and the same 1/0 boolean encoding. The goal is to restore the build without changing what gets stored.

Today bind in BrideNexTrackerInsertionAdapter pulls every column straight from public fields: id and trackerId through bindLong, then title, description, backgroundImage, status, videoUrl and additionalInformation through bindString. template is the one string with a null check and goes to bindNull(5) when null. usedByThisUser and visibleInStatistics are turned into 1 or 0 before binding. With the fields hidden, each read has to go through the model's getter. The two booleans probably follow a get-prefixed accessor form on this model, getUsedByThisUser and getVisibleInStatistics. That differs from GarreRexHabitModel, whose isFeatured flag reads as isFeatured() while getHideOnWelsaVex() uses the get prefix, so each name has to be checked against its own model. I am keeping getTemplate() called twice in the null branch to mirror the existing structure. That only stays correct if the getter is a plain read that returns the same value both times, which I assume it is.

I could make the fields public again, but that undoes the encapsulation the models now rely on. So I am updating every adapter that touches these models the same way, including SyvaRiaInsertAdapter, GarreRexHabitInsertAdapter, PillarModelInsertionAdapter and any others that still read raw fields. A test should insert a row with template null and both booleans in each state, then check column 5 is NULL and columns 6 and 7 hold 1 or 0.